The Swing single-window document application is typed only by its document type, so the views it creates, sets up and closes carry no concrete type. An application such as a text editor therefore cannot work with its own view class without casting. The application should also be typed by its view type, and every helper around it should keep compiling and behaving as it does today.

This closure runs a DocumentOpener and, on success, calls application.setup(newWindow, application.createView(newWindow, document)). Any Throwable is logged, and the closure then tries to close newWindow through the windowManager, logging a second failure if that close throws an Exception too. It holds a SwingSDIDocumentBasedApplication<D>. Once that class takes a view type V bounded by View<D>, this reference no longer compiles as it stands. I will give the closure the same V parameter, because the setup call passes createView's result straight into setup, and typing both by V is what keeps that hand-off exact. A star projection, as I plan for the document-opener closure, probably cannot work here: setup would then take Nothing.

The logging calls move to Logging.instance to match the property-style access I am adopting in the sibling closures. The error path itself stays the same. Whoever constructs this closure, probably openAndShowDocument, needs to supply V. A test should open a document through an opener that throws and check that the window gets closed and the error logged. It should also check that a successful open hands setup the view createView returned.